The daily sign-in screen for VIP users is written against private internals of the Facebook Audience Network SDK and against class and package names that no longer exist in the project. It won't build against the current ad SDK or the renamed shared utility package. Its banner listener may not even receive the load callback. The screen should use only the SDK's public banner API to create, load, show and tear down its ad. The sign-in button should reach the current presenter and API entry points. The screen must keep behaving as before, including reporting a failed sign-in as error −1.

Right now the activity builds its Facebook banner with a size constant named `aQe` and starts loading it through `fbAdView.aQh.bA(null)`. In `onDestroy` it repeats by hand what the SDK's teardown does. That means reaching into a `DisplayAdController` through fields like `aRZ`, `aRF`, `aRY`, `aRQ` and `aRH`, calling `nU()` and `nw()`, and clearing `aQh`, `aQi` and `aQj` on the view itself. These names are unclear and are not part of any public contract. The banner listener also overrides a method called `a(Ad)`. The sign-in click casts the lifecycle to `SignPresenter` and calls `checkLogin()`. It then builds a callback of type `SignPresenter$1` from `presenter.getRequestTag()`, and on failure reports to `presenter.signListener`. The utility imports point at `com.syvitia.common`.

None of this lines up with the project any more. The other screens I'm touching in the same pass show the shared utilities now live under `com.syvitia.util`. `CoreHolder` is reached through `getServiceModule()`, and the presenters expose `view` and `getPresenter()`. Sign-in goes through `VipApi.getVipSign` with a named callback class instead of a `$`-numbered one. So this activity has to follow those renames, or it won't compile. Probably the remaining sign-in presenter code still needs a look to confirm that `SignPresenter` really has `view` and `getPresenter()`. I also need to confirm that a `SignCallback` taking `(presenter, presenter.getPresenter())` exists.

For the ad, I could try to keep the hand-written teardown and just fix the field names. That would stay tied to SDK internals that can change again. The public `AdView` already has `loadAd()` and `destroy()`, and `AdSize.BANNER_HEIGHT_50` is the named banner size. The listener has to override `onAdLoaded(Ad)`. A method called `a(Ad)` probably doesn't override anything in the public `AdListener`, so the slide-in of `adContainer` would never fire. Replacing the whole internal block with `fbAdView.destroy()` removes the need for `DisplayAdController` and the `com.facebook.ads.internal` imports entirely.

The old teardown took care not to unregister the screen-state receiver twice, by checking and clearing `aRZ` and nulling `aQh`. With the public call I'm relying on the SDK's own `destroy()` to handle its state. `onDestroy` runs once per activity, so that's enough. The surrounding try/catch that logs through `Logger.e` stays, in case `destroy()` throws. The `fbAdView != null` guard also stays. In `onAdLoaded`, the existing check animates only when the container is `GONE`, so a repeated load shows the view without animating it again. That logic doesn't change.

On the sign-in path, the single try/catch keeps covering both the module lookup and the request. Any exception still turns into `onSignError(-1)`, and only when `presenter.view` is non-null. The comment above it needs updating to name the new calls. The banner still loads only when `VpnHelper.isSvipExpired()` is true.

A test should pin down several things. The banner must be created with `BANNER_HEIGHT_50` and added to `adContainer`. `loadAd()` must be called only for expired SVIP users. `onDestroy` must call `destroy()` once and survive an exception from it. A loaded ad must make a `GONE` container visible exactly once. When the sign-in request throws, `onSignError(-1)` must reach a set view, and nothing should crash when the view is null.